When several messages reach the text-to-speech service before the engine is ready, or arrive close together, only the last one is heard: each new message cuts off the one still playing. The service also stops itself right after handing the queued messages to the engine, so speech can be cut short before it finishes. Every message should be spoken in full, in arrival order. The service should stay alive until the last one has finished and only then release the engine and stop, so no announcement is lost.

Right now `onInit` configures the engine, loops over `messages` calling `speak` for each one, and then calls `stopSelf()` unconditionally. The comment says `onDestroy` then shuts the engine down. `speak` calls `tts.stop()` and then `tts.speak(..., QUEUE_FLUSH, null)`, so each call throws away whatever is still playing. Queued messages therefore overwrite one another and only the last survives. On top of that, stopping the service immediately probably tears the engine down mid-utterance. The `onUtteranceCompleted` listener is meant to release the engine once `messages` is empty. But `speak` passes no utterance id, so that callback probably never fires at all.

I'll switch to `QUEUE_ADD` and drop the `stop()` call. Each `speak` will pass a params map with `KEY_PARAM_UTTERANCE_ID` so completion callbacks arrive. I'll keep a `pending` counter and increment it only when `tts.speak` returns `SUCCESS`, so a failed or rejected request can't keep the service alive forever. The completion callback decrements it. When nothing is left in `messages` and `pending` has dropped to zero or below, the callback stops and shuts down the engine, nulls `tts`, and calls `stopSelf()`. In `onInit`, `stopSelf()` then runs only if nothing was actually queued for speaking. I prefer this to keeping `stopSelf()` in `onInit` and relying on `onDestroy`, because the service's lifetime needs to follow the speech, not the queuing.

The completion callback runs on an engine thread while `onInit` is `synchronized` on the service. So the decrement and the shutdown check go inside `synchronized (TTSService2.this)`, the same monitor. The `tts != null` guard stops a late or duplicate callback from touching an engine that has already been released. Using `<= 0` instead of `== 0` keeps a stray extra callback that leaves the counter negative from blocking shutdown. I still need to check `onDestroy` and any other path that calls `speak`: a message spoken after init now also bumps `pending`, and `onDestroy` must cope with `tts` already being null.

A test should queue several messages before init completes and check that all of them are spoken in order, with none cut off. It should also check that the service stops only after the last completion callback, and that when `speak` fails the service still stops rather than hanging.